On the person page's 重要日期 card, turning a reminder switch on stores the choice but does not make sure notifications can actually arrive. It should ask for the notification permission when it is missing, as 提醒设置 already does, so these reminders are not silently lost.

Today kinds 2 and 3 of ActionHandler cast their captures to a callback taking a CalendarType or ImportantDateType plus a Boolean, a type, and a ConfirmDialog. They pass the choice to the callback either way, and only when it is checked do they call ConfirmDialog.dismiss. The switch dispatcher has a matching kind 20. Kind 20 always passes DEATH_ANNIVERSARY and calls DialogHost.dismiss only when show is true. Nothing behind those dismiss names asks for the notification permission, so switching a reminder on never prompts.

I want the dismiss step to mean "the page's CallQuestions asks for notification permission through ReminderScheduler.b". I will let ConfirmDialog and DialogHost name CallQuestions rather than invent a separate dialog. That lets me take these branches out of ActionHandler and the switch dispatcher. I still need to check that every caller that built kinds 2, 3 or 18–20 now routes elsewhere; otherwise those kinds would reach the NoWhenBranchMatchedException fallback.

A test should pin down three cases. Switching on passes true to the callback and triggers the permission request when it is missing. Switching off passes false and does not prompt. When the permission is already granted, switching on probably should not prompt either.